LogApi's success handler builds debug strings that are never output. It calls SakashoSystem.getLogger(), discards the result, and builds a StringBuilder that goes nowhere. This costs work on every response and misleads readers. The dead logging should go so the code shows only what runs.

In LogApi's response handling, two spots look like logging but do nothing. After decoding the body with BodyDecoder.decodeUtf8, the code calls SakashoSystem.getLogger() and discards the result, then builds a StringBuilder with "onSuccess: " and the body, and drops it. The comments themselves say the message is not output. The skipped-log branch does the same with the player and label verbosity values. Neither fragment touches state that the parsing or the success path reads, so removing both leaves behaviour unchanged. The one caveat is any side effect of getLogger() itself, which I should still check. That work is why I'm deleting the fragments rather than wiring them to a real logger.

Once both calls are gone, the SakashoSystem import is unused and should go too. The same dead pattern appears in other classes. I'm cleaning those up together so the codebase stays consistent.

A test should pin down that decoding still happens and the parsed JSON is handled as before, with the skip and success outcomes for given verbosity values unchanged.